The canned course data for round tests gives each tee's colour under a key the app probably does not read, so the colour is lost. Player-settings tests need the fixture to carry the colour the way the real backend sends it.

RoundCourses builds the fake course for round tests: one course-level stat entry and one tee entry per hole. Both carry teeTypeId, teeType, par and the rest, but the colour goes under "teeColor". I believe the app's model reads the colour as "teeColorType", so it probably sees no colour at all. That was harmless while the tests only pressed "Start round". RoundSettingsFragmentTest now also taps the player's row to open EditPlayerFragment and then goes back, and that screen probably shows or uses the tee colour.

I'll rename the key in both places and keep the value "blue". Teaching the parser to accept both names would hide what the backend really sends, so I won't. I still need to check whether any other fixture or assertion uses "teeColor". The test should pin that the player's settings open from the row and that the back press returns to RoundSettingsFragment with a phone-sized screen.